Several things go wrong in the image colorizing canvas. Restoring the original image fails: the saved original pixels are never recorded when an image loads, and on non-square images the restore walks the wrong dimensions. The Gaussian weighting gives wrongly scaled values for any sigma other than 1. Loading an in-memory image can hang forever in the wait loop. A failed JPEG save leaves the file stream open, and one error path swallows its exception with no trace. Restore, blur weighting, loading and saving should all work reliably, and errors should be visible.

When an image loads, the code fills `rooster` and `copyrooster` from `pixels`, indexed as `[height][width]`. It never allocates or fills `originalPixels`. Yet the restore routine reads `originalPixels[i][j]`, so it probably hits a null array or stale data. I allocate `originalPixels` next to the other two arrays and fill it with the same `c.getRGB()` value. The restore loop also runs `i` over `width` and `j` over `height`, which is the wrong way round for arrays laid out `[height][width]`. On any non-square image that indexes out of bounds, so I swap the bounds to match the load loop. That also keeps `krr` walking `pixels` in the same row-major order.

The Gaussian uses `1/Math.sqrt(2*Math.PI*sigma)`, but the normal density's coefficient is 1/(σ√(2π)). The two agree only when sigma is 1. I fix the coefficient and leave the exponent, which is -x²/(2σ²), as it is. A test should compare the function at x = 0 with 1/(σ√(2π)) for a couple of sigma values other than 1.

The load wait loop polls every 300 ms until an observer callback sets `widthDone` or `heightDone`. An in-memory `bufferedImage` returns its width straight away from `getWidth(null)` and never calls an observer, so the loop never ends. Before the loop, I mark `widthDone` when that width is non-negative. The loop exits as soon as either flag is true, so one flag is enough. The asynchronous case still waits on the callbacks as before.

In the JPEG save, if `setOutput` or `write` throws, `output.close()` is never reached. I wrap them in try/finally so that the stream is closed and `writer.dispose()` is called either way. Separately, one catch block throws its exception away silently. Printing the stack trace is the least intrusive way to make such failures show. A test should load a non-square image, change it, restore it, and check that every pixel matches the loaded values. Another should check that loading an in-memory image returns promptly.